In Level19, the `getArt` method spells out the fully qualified `com.sytera.gdxutils.Entity` in its return type and in its list construction. This makes the signature noisy and harder to read than the rest of the file. It should use the short `Entity` name without changing behaviour.

`getArt(World world)` currently returns `ArrayList<com.sytera.gdxutils.Entity>` and builds its list with the same fully qualified name twice more. The file already imports other project types by their short names, such as `Point`, `LevelPiece` and `Pickup`, so this verbosity stands out. The fix is a plain import of `com.sytera.gdxutils.Entity` and the short name in the signature and the constructor.

The one thing I need to check is a name clash. If some other type named `Entity` is already imported or visible in this file (for example one from `com.sytera.wgr.entities`), the short name would be ambiguous or would resolve to the wrong type. That is probably why it was qualified in the first place, so I should confirm nothing else in the file uses a different `Entity` before switching. The override still has to match the `LevelData` interface, which it will, because the type is identical. No behaviour changes, so successful compilation is the real check.